Lambda bodies across the codebase end by returning the unit value through an unclear alias, M6.C_2.a, instead of Kotlin's own Unit. It makes the code harder to read and ties every callback to an odd symbol. These lambdas should return the standard kotlin.Unit.INSTANCE consistently.

In TurntableSemantics, both branches of the switch configure the semantics scope and then return M6.C_2.a, which in context serves as the unit result of the b7.k_2 invocation. The same tail appears in many other lambda classes, including composable bodies, actions and semantics blocks. The name says nothing about what is returned, so a reader has to check what M6.C_2 is before trusting that these return Unit. I want every return site to use kotlin.Unit.INSTANCE instead.

I could keep the alias and add a comment, or write a local helper, but returning kotlin.Unit.INSTANCE directly is clearer and matches what Kotlin callers expect. The change only holds if M6.C_2.a really is that same singleton, so I need to confirm that before I switch. Otherwise any caller that compares the result by identity would behave differently. I will change only the return statements and leave the semantics calls and action adapters alone. I still need to look for any remaining references to M6.C_2 elsewhere. A test should invoke both branches and assert that each result is kotlin.Unit.INSTANCE.